Several editing problems in the table editor. Long-pressing cells to build a selection also lets the ordinary tap handling run. Extending a selection up or down next to a row with fewer cells can crash. Merging selected cells gives a width of 200 per cell, whatever the real widths are. The first row can be deleted. Inserting a row after an earlier insert or delete can land at the wrong position. I want selection to be handled fully by the long press, extension to be crash-free, merged cells to be exactly as wide as the cells they replace, the first row protected from deletion, and inserts placed relative to the row that is actually selected.

The selection logic lives in a callback that returns a boolean, probably a long-click listener. Every path through it returns false: the first-cell path that sets `setCheckItem(true)`, the vertical and horizontal extension paths, and the fall-through at the end. Returning false tells the framework the gesture was not consumed, so any click handling on the same view probably runs after the selection has changed. That matches the complaint that a long press acts like a tap as well. The callback does its job in every branch, so I want all of these returns to be true, including the final one.

The vertical extension copies the row below (`position + 1`) or above (`position - 1`) into `itemBeans` and reads `itemBeans.get(finalI)`. `finalI` is the column index in the current row. After a merge, a neighbouring row can have fewer cells, so that index can run past its end and throw. I will check `finalI < itemBeans.size()` before each of the two reads. A shorter neighbour then counts as "not selected" and the code moves on to the next check instead of crashing. The horizontal branch reads `finalI - 1` and a right-hand neighbour within the same row. I am leaving it alone here, but its bounds are worth a second look.

`mergeLine` collects the indices of the selected cells. It then sets the first one's width to `integer.size() * 200`, which is only right when every cell is 200 wide. Cells that were resized or already merged end up the wrong size and the row stops lining up. I will add up `getItemWidth()` over the selected indices before anything is removed and assign that total to the surviving cell. The sum has to be taken first, because the later loop removes the other cells from the row. The Javadoc describes the count × 200 rule, so it needs to describe the sum instead.

`delLine` removes whatever index it is given. Row 0 is probably the header, and a caller might pass a negative value when nothing is selected. Returning early for `line <= 0` covers both cases without my having to trace every caller.

The row lookup that `upInsertion` depends on scans `tabItems` for a checked cell and returns that cell's `getId()`. That id is set during binding from `position`. After an insert or delete it keeps the old value until the rows are bound again, which gives the misplaced inserts. The loop variable `i` already holds the true current row index, so returning `i` removes any dependence on binding order. I could refresh the ids after each change instead, but that would just be another piece of state to keep in sync. The comment at `itemBean.setId(position)` currently says `upInsertion` reads the id back, so I will change it to say the list index is used instead. `setId` stays, since other code may still read it.

Tests should check these cases. Long-pressing a cell selects it without the tap behaviour running. Extending vertically into a shorter neighbour row does not throw. Merging cells of widths such as 200 and 300 gives 500. `delLine(0)` leaves the table unchanged. An insert straight after a deletion, with no rebind in between, lands next to the row that is selected.